The user-settings persistence methods in DatabaseHelper name their SettingsModel parameter "contact", apparently carried over from contact-handling code. Anyone reading insertUserSettingsData or updateUserSettingsData is pushed to wonder whether contact data is involved, when these methods only write the UserSettings table. The parameter should carry a name that matches what it is, so the methods read correctly and are less likely to be misused or misread during later edits. Behaviour must stay exactly as it is.

Both insertUserSettingsData and updateUserSettingsData take a SettingsModel but call it contact. The insert builds an Object array from getUserId, isAlertLocation, getAlertRadius, getAlertSpeedValue, isAlertSpeed and getVolume (with an empty string appended to the volume), then runs an INSERT OR REPLACE into UserSettings. The update fills ContentValues with the same fields and updates UserSettings where UserId matches. Nothing about contacts happens here, so the name is simply misleading.

I rename the parameter to settings in both methods and update every reference inside their bodies. I keep it a pure rename. The volume-to-string concatenation in the insert, the matching column order between the query text and the array, and the exception handling all stay as they are. Cleaning those up would mix behaviour changes into what should be a no-risk readability edit. A parameter name is local to the method, so callers pass arguments positionally and nothing outside these two methods needs to change. Java keeps no parameter names in the call contract here. Other methods in the class that still use "contact" for real contact data keep that name.

The main edge case is a missed reference. If any reference to contact were left behind, the code would simply fail to compile, which gives a reliable check. No new test is strictly needed. Still, a round-trip test is useful: insert a SettingsModel, update it, and read back the UserSettings row. It would pin down that every field, including Volume and the UserId in the where clause, still maps to the same column as before.